Several UI test classes, VideoJobsTest among them, each carry their own identical private helper that gathers a view's visible text into one space-joined line. Every copy has to be kept in step by hand, and new tests cannot reuse the helper. The test suite should have a single shared way to do this, with results unchanged.

In VideoJobsTest, the private `texts(View)` returns an empty string for a view that is not VISIBLE. For a TextView it returns the trimmed text. For a ViewGroup it recurses into the children and joins the non-empty results with single spaces. The same body also sits in PushJobsTest and FleetJobsTest. TestSupport already has a `shown` helper, but that one concatenates without separators and has no skipping rule I can rely on here, so I can't just redirect callers to it. I'll add a public `shownInLine` to TestSupport with exactly the body of the private copy, so that chip group and row text keep the same spacing and the same hidden-view behaviour. Then each test class calls it.

In this file that means the chip check ("前视 罐口") and the row loop in the list-text helper. The loop still skips empty rows. I delete the private method. Its ViewGroup and TextView imports may now be unused here and need a look. The existing assertions serve as the pin: the chip string and row lists have to come out identical, and a hidden row has to stay out of the list.